Several actors build their starting position by wrapping a fresh Vector2 in another Vector2. Bird's flight code also builds throwaway vectors just to read a y value it already has. This creates garbage in the per-frame update and hides what the code means. The behaviour should stay exactly the same while the code gets simpler and allocates less.

Bird sets its start position with new Vector2(new Vector2(screenWidth / 7, screenHeight)). That allocates an inner vector only to copy it. In the update, the branch for when the bird is below its cruising height checks position.y against new Vector2(screenWidth / 5, flyHeight).y, then assigns that same expression. Both just read flyHeight, so the x component and the two allocations do nothing except make garbage every frame. I'll compare and clamp against flyHeight directly, and pass the coordinates straight to the Vector2 constructor.

The same doubled-constructor pattern appears in Walker, PlayerActor, PatrolEnemy, Tiger, Lover, BomberEnemy and GuardActor, so I'll flatten those too. The values come out identical, and each still gets its own fresh vector, so no aliasing is introduced. A test should pin Bird's start at (screenWidth/7, screenHeight), check that the y < flyHeight branch clamps to exactly flyHeight, and check each actor's start coordinates.